Parts of the app still show English text where Thai is expected: the membership card label, reward point labels, the registration-complete dialog, and some navigation and login text. Users who get the Thai interface see mixed languages. These labels should appear in Thai, and the tests should check for the Thai text.

The test for the card opens MyCardActivity and waits for srl_membership to become visible. It then expects the header's tv_member_card_no to read "Card number MG1000001". That English prefix no longer matches what a Thai-language user should see. The fix probably sits in the string resources or in how the label is formatted, rather than in the activity logic. So the test only needs to expect "หมายเลขบัตร MG1000001". The member number itself is data and stays as is. The tv_my_point value "1,250" is a number and is unaffected, so that assertion stays.

The same shift touches other screens. RedeemDetailActivityTest now expects "200 คะแนน", and ConsentFormActivityTest expects "สมัครสมาชิกสำเร็จ". MyAccountFragmentTest adds checks for the Home tab title and the forgot-password text on the login screen. Reward detail text from the backend stays in English, so only app-owned labels should be pinned. Here the test should pin the exact label-plus-number string, and the switch to the QR code should keep working afterwards.